Once the full-image gallery has been closed, it keeps hold of the closed screen through its static activity and window fields. It also drops its shared bitmap cache and never rebuilds it, so any gallery opened later no longer caches its images. Closing a gallery should fully release that screen, and every gallery opened afterwards should cache its images as the first one did. This matters because users open and close the gallery often, and each time it should neither leak nor reload images it has already fetched.

Right now `FullImageMainActivity.onDestroy` sets the static `cache` to null before `super.onDestroy`, and its comment says that fragments created later get a null cache and skip caching. Nothing ever makes a new one, so after the first gallery closes, caching is off for the rest of the process. `onCreate` assigns the static `activity` and `window` to the current instance, and nothing ever clears them, so a destroyed activity and its window stay reachable. The static `thumbnailFragment` should probably be released along with them.

My plan is to keep nulling the cache on destroy so its bitmaps can be freed, and to have `onCreate` build a new `LruBitmapCache` whenever it finds null. In `onDestroy`, I clear `activity`, `window` and `thumbnailFragment` only while `activity == this`. That way an older instance being torn down cannot wipe statics that a newer instance has already set. I guard `FullImageFragment` the same way: in `onDestroyView` it drops `viewPager` only while that field still holds its own view's pager. I also need to update the comment on `cache`, because it will no longer be true.

The test should build the activity from a real intent with two image URLs served by the test server. It then runs the instance through pause, stop and destroy, and asserts that `activity` and `window` are both null. Next it opens a second gallery from the same intent and waits until `pagesHaveImages` reports that the pager's pages are loaded. Finally it asserts that `cache.getBitmap` returns a bitmap for the second URL. If this test fails, it shows either a lingering reference or a gallery that silently stopped caching.